The JSON adapter for MerchantListResDto, like its sibling response adapters, is written against JSON types imported from `unnamed` (JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Types, Util) instead of the real Moshi library. The goal is for the adapter to compile against and be usable with the actual Moshi API. That means using Moshi's own reader options type, and reading and writing methods whose signatures match Moshi's abstract methods. Merchant list responses should then decode and encode through a standard Moshi instance exactly as they do now, with the field mapping and presence tracking unchanged.

Today the adapter imports every JSON type from `unnamed`. It holds a `JsonReaderOptions` built from the names "returnCode", "code", "returnMessage", "message" and "info". The order matters: the comment says each name's position is its case number in the fromJson switch. fromJson and toJson declare no checked exceptions. The info adapter comes from `moshi.adapter(p, set, "info")` with an explicit cast to `JsonAdapter<List<MerchantListResDto.MerchantInfo>>`.

To build against Moshi, the imports move to `com.squareup.moshi`, with `Util` taken from `com.squareup.moshi.internal`. Moshi nests the options type, so `JsonReaderOptions` becomes `JsonReader.Options` in the field, in the local variable and in the `of(...)` call. The name list and its order stay exactly as they are, so the switch indices keep pointing at the same fields.

Moshi's abstract `fromJson` and `toJson` throw `IOException`, and the reader and writer calls inside them throw it too. Both overrides therefore need `throws java.io.IOException`. I use the fully qualified name so I don't have to add another import. In Moshi, `adapter(Type, Set, String)` is generic and returns `JsonAdapter<T>` inferred from the assignment target, so the cast is redundant and I drop it. I keep the try block in fromJson and the bitmask logic as they are. The mask starts all-set, and reading info clears bit 4 (0x10). The `constructorRef` path still needs a quick look: it probably relies on `Util` helpers, and their names and signatures must match Moshi's internal `Util`.

The sibling adapters move the same way. BannerResDto, TspSettlementResDto and MerchantSettlementDailyListResDto switch to `Moshi`, `Types`, `JsonReader.Options` and `Util.NO_ANNOTATIONS`, and their null-value paths now go through `ErrorReporter.throwNullPointer`. The other adapters, and whatever registers these with a Moshi builder, still need checking for leftover `unnamed` references.

A test should round-trip a MerchantListResDto through a real Moshi instance. It should check that each of the five keys lands in the right field, and that a missing "info" leaves info null while a present "info" list is decoded. It should also check that unknown keys are skipped and that toJson writes all five names.